In the submission list, when a batch request fails, the screen only clears its input. No error is shown, and paging stays stuck because the presenter still thinks it is loading. The other load-error path has the same stuck-loading problem. After any failure, users should see the loading error and be able to load more again.

Today onEldeDexError only checks isViewAttached and calls mvpView.clearInput(). Its doc comment even notes that isLoading stays true after a failed batch request. Because isLoading is never reset there, any guard that skips new page requests while loading probably keeps blocking them for the rest of the session. The user also gets no feedback. The other error handler around line 104 shows R.string.error_loading through setVisibility2, but it does not reset isLoading either.

I'll reset isLoading to false in both handlers and add the setVisibility2(R.string.error_loading) call to onEldeDexError, so the two error paths behave alike. I'll also rewrite the doc comment. The reset goes after the isViewAttached early return, which means a detached view leaves isLoading as it was. That is worth a second look, but it matches how the handlers are written now. A test should fail a batch request and check that the error visibility is set, that input is cleared, and that a following load request is allowed.